When a track is requested for playback and first has to be downloaded into the audio cache, this audio player screen does nothing once the download finishes. The user has to tap the track again to hear it. The playlist also does not update its per-track cache indicators as downloads start, finish or turn out to be cached already. The screen should start a track requested for playing as soon as it is in the cache, and keep the list's cache state current. The sibling audio screens have the same gap and need the same behaviour.

The activity already has an inner AudioCacheServiceReceiver whose onReceive only calls isCacheStatusEnabled(). It has no field holding an instance of it. The block that registers ringtoneReceiver and playlistReceiver never registers one, and the matching teardown never unregisters one. As a result, broadcasts from the cache service probably never reach this screen. That explains both symptoms: nothing reacts when a requested track lands in the cache, and the list never redraws to show the new cache state.

I will add a cacheReceiver field. I will register it next to the other receivers, null-guarded in the same way, with a filter for the STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE actions in CATEGORY_DEFAULT. I will unregister it and null it in the same place ringtoneReceiver is released. In onReceive I keep the existing isCacheStatusEnabled() call. For DOWNLOADED or ALREADY_IN_CACHE, when the AUTOPLAY extra is true and playlist is not null, I look up the FROM_URI extra with playlist.indexOf and call playTrack. On every broadcast I call notifyDataSetChanged on the recyclerView's adapter, if it has one. A full redraw is simpler than finding the single changed row, and a STATUS_CHANGE may not say which track changed. I still need to confirm that the service really sends these action strings and both extras.

One edge case is a URI that is no longer in the playlist, or a missing FROM_URI. Either makes indexOf return -1, so I need to check how playTrack handles a negative index. The AUTOPLAY flag has to stay the gate, so that tracks cached in the background do not start playback on their own. The null checks cover a broadcast that arrives before the playlist or adapter is set up. The same wiring goes into the sibling activities. Some of them call playTrackAt instead of playTrack, and Audio296515 names its list recycler. Their receivers are currently empty, apart from Audio296521's, which calls isAutoPlayEnabled().

Tests should check four things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY set plays the matching track. The same broadcast without AUTOPLAY only redraws the list. STATUS_CHANGE never starts playback. After teardown, the receiver gets nothing, and resuming again does not register it twice.